The character table's move features break with real game content. Move search, the list of moves unlocked per level and the stat-boost budget all expect a different move and stat shape than the one the content actually carries. The content's catalogues hold move options, each with a label and an improvement tier for its stat boost. Searching for a move, showing move names by level, or working out how high a boosted stat may go can therefore fail or show nothing. These three features should work directly on the move options and tiers the game content provides.

Right now the encoder treats every move as an `Ability` in three places. The first is the move search, which builds `LabeledValue` pairs of owner and move, filters them, and then renders the matching rows. The second is the per-level move listing, which looks each id up through `StateFactories.findAbility`. The third is the stat budget, which reads `ability.stat` as a `StatRule` and then compares each rule's `limit` to find the highest. The content those paths walk holds `MoveOption` entries, and their stat boost is an `ImprovementTier`. So the casts in the search and the budget probably throw, or the lookups never line up with what is actually stored.

I could wrap each `MoveOption` in an adapter that looks like an `Ability`. That would mean building throwaway objects on every search keystroke, and the `StatRule` side would need the same treatment. The simpler fix is to let the encoder speak the content's own types. I give `MoveOption` a `name` field that mirrors `label` and a `stat` field that mirrors `statBoost`. I give `ImprovementTier` a boxed `limit` equal to its `level`. With those in place, the encoder's field reads (`ability.name`, `ability.stat`, `.limit`) stay as they are, and only the declared types and casts move to `MoveOption` and `ImprovementTier`. The fallback branch that touches the companion switches to `ImprovementTier.Companion`. `Catalog` becomes a kind of a new group type exposing its entries as options, so the search can read any such group uniformly.

There are edge cases to keep. A move id with no matching option still has to be skipped, and a move without a stat boost still has to contribute nothing, since both null checks stay. When no rated stats exist, the budget still falls back to a limit of 2, which matches the lowest tier, because tier levels start at 2. `limit` is a boxed `Integer`, and the budget compares candidates through `Comparable`. Search matching remains a case-insensitive substring test on the trimmed query against `name`, which is now the option's label.

Other code also has to change. `StateFactories.findAbility` must return a `MoveOption` for these assignments to compile. I still need to check its other callers, and any remaining users of `Ability` or `StatRule` in the rules state. `ArcanumLambda` receives the move in each row, so its parameter type probably needs to follow as well. I should also look for other places that build the owner and move pairs.

Tests should pin down three behaviours. A query with mixed case and surrounding spaces must find options by label. The level listing must show each option's label for known ids and skip unknown ids. The stat budget must return the highest tier level among the boosted stats, and 2 when none are boosted, alongside spent plus extra as the budget figure.